The points-exchange product list is stored under a different field name in each class: jfSpOne, jfSpBean, exchangeBean and cardData. Callbacks and exchange dialogs that read it as jfSpBody do not line up with VipJfExchangeBody. One consistent name is wanted so these pieces agree and build.

Right now VipJfExchangeBody parses the server response into its public field jfSpOne and passes that to showJfSpList. The callback and dialog classes that work with this body expect the field to be called jfSpBody, and they read the exchanged item from jfSpBody.data by position. The exchange dialogs and their confirm listeners still use exchangeBean or cardData, and the query callback stores into jfSpBean. With every holder named differently, these classes do not agree on the field. I am renaming the field here rather than adding a second one that shadows it. Two fields would let the dialogs read a list that the parse never refreshed.

In this class the change is just the declaration and the assignment and display call in the response handler. The display method stays the same, and I will also tidy the trailing blank lines. Every reader of the old names needs to move along with it. That includes the controller-side callback and dialogs, plus any other code that still uses jfSpOne, which I will need to look for. A test should check that after a successful response, the item at a given position in jfSpBody.data is the one the confirm prompt names and the one the request sends.